Tests that make server calls on behalf of another user must spell out the "uid"/"skey" session pair by hand each time, and some test classes keep private helpers to do this. Each such call should just name the acting account, so the tests read clearly and stay consistent.

In GiftTest, shopFromChat has B greet A with a plain AppDriver.post to "/im/chat/post" that lists "uid", b.uid(), "skey", b.skey before "tuid". The same prefix is repeated across ChatTest, MorraTest, MissionTest, SocialTest and PropShopTest. FeedTest has a private post(Account, path, ...) that builds the four-entry prefix and forwards to AppDriver.post, and SettingTest uses a concat helper for the same job. I want a single AppDriver.post overload taking the Account first, shared by all of them. Keeping per-class helpers would only spread the duplication further.

The new overload has to put uid and skey first and then the remaining pairs in order, exactly as FeedTest's helper does, so the server sees the same form. After that, GiftTest only swaps in b as the first argument in place of the uid and skey entries, and the "tuid", "type" and "content" values stay as they are. FeedTest's post and SettingTest's concat then become unused and can go. The test should still assert that the chat post returns ok.